When a driver opens the camera to take an authentication photo and then backs out without shooting, the app still opens the crop screen on an old or missing temp.png. Cancelling the camera should just return to the authentication form.

In onActivityResult, the case 2 branch handles the camera return. It dismisses dialog2, sets path2 to temp.png on external storage, and starts CropImageActivity with REQ_CODE_PHOTO_CROP. It never looks at resultCode. So a cancelled capture still opens the cropper, pointing at whatever file is left from an earlier shot, or at nothing. The fix is to keep the dialog dismissal unconditional and do the path setup and the crop launch only when resultCode is RESULT_OK. Any other result code just falls through to break. I would rather not check whether the file exists, because a leftover file from an earlier photo would pass that check.

UpLoadInvoiceActivity has the same camera-to-crop flow and needs the same guard. A test should choose the camera option, deliver RESULT_CANCELED, and assert that no next activity is started. The invoice test in DriverTest covers that screen, and an equivalent check for this screen would be worth adding.